The image-picking code in EvaluationActivity and several sibling activities carries leftover clutter. There is a bare getContentResolver() call whose result is thrown away, and a local that only copies captureFile. This dead code makes the gallery and camera result handling harder to read. Tidy it up without changing behaviour.

In onActivityResult, the gallery branch (request code 10) calls getContentResolver() on its own line and discards the result. It then calls getContentResolver() again to run the query on the DATA column, so the first call does nothing. The camera branch copies captureFile into a local myCaptureFile and uses that local for the "file://" path added to imageToSeeList and for the exists() check that triggers handler.sendEmptyMessage(0). The local adds nothing, because captureFile is not reassigned in between.

I drop the stray call and use captureFile directly. The same pattern sits in AddRepresentativeWorksActivity, ModifyRepresentativeWorksActivity, AddBaskActivity, ModifyTaskDetailActivity and SetupActivity, so I clean those up too. While I'm there I remove the unused files list and the redundant index alias of bindType. The order of calls stays the same, and so does the ImageTool.isXuanZhuan call where it exists. No test should see a difference: a picked or captured image should still reach imageToSeeList and refresh the grid.